The AI job-runner class is called BookGenerator, and its members have misleading names. startBookGeneration actually cancels a job, refreshStatus starts one, and pendingBookId holds a job id. Readers and callers get misled. The names should say what each piece does, and every user should follow the new names.

The class in the completion package keeps a pending server job per book, polls its status and cancels it. Its names say otherwise. startBookGeneration clears the tracked id, removes the pending-job preference and sends a DELETE. pendingBookId stores a job id, not a book id. refreshStatus starts and drives a generation. In this bootstrap file the class is even imported under the alias AiApi, which hides what it is. CompletionViewModel.stop() calls startBookGeneration to stop, and that reads like a bug. I am renaming rather than wrapping in new aliases, because aliases would leave the wrong names in place. The new names are GenerationJobRunner, cancelJob, runGeneration, pendingJobId and clearPendingJob.

The behaviour must stay identical. pendingJobId is still cleared before the DELETE, so a running poll loop exits. The equality check against jobId still drops stale responses. Beyond this file, the fields and call sites in CompletionViewModel and the doc comments on the typealiases and BookContext all need updating. Here I drop the alias import and construct GenerationJobRunner directly, with the same arguments. The local name aiApi can stay for now. Tests should confirm that stop() still cancels the tracked job and that polling ends once pendingJobId changes.